The alert slider module no longer fits the rest of the hook code. Module logging, the hooker's preferences and the shared preference holder have been renamed elsewhere, so this object still points at the old names. Java callers also need to reach its context, config handler, lock and overlay initialiser as plain static members rather than through the Kotlin instance. The overlay dialog also needs a touch callback on this module. For now that callback should leave touches unconsumed. Without these changes the alert slider overlay cannot be built or wired up alongside the other modules.

Today AlertSliderModule hooks Application.onCreate. On a repeat call, where appContext is already set, it unregisters the old receiver, re-runs initOverlay, and then copies the hooker's preferences into PrefsHolder. Every log line goes to Log.println and also, inside a try that swallows any Throwable, to ModuleHooker.module. The preference copy reads getHooker().preferenceProvider into PrefsHolder.sharedPreferences. The helpers across the project are being consolidated. Other modules now log through ModuleHolder.module, and the Java side sets preferences through PrefsHolder.setPrefs, which probably means a Kotlin property named prefs. The base hooker's field is also read as prefs. So I move all three log sites to ModuleHolder.module and assign PrefsHolder.prefs from getHooker().prefs. The best-effort try/catch around module logging stays, so a missing or failing module logger still never breaks the hook.

The second need is Java interop. Java code like SwitchInvoker reaches Kotlin objects directly, and CameraStateMonitor's shared state is being exposed with @JvmField. I want the same here. Java should read appContext, handler and lock as static fields, and call initOverlay without going through INSTANCE. I could add Java-side accessors or have callers use INSTANCE getters. Annotating the members is smaller and matches the pattern elsewhere. @JvmField works for appContext because it is a plain nullable var with no custom accessor. It also works for handler and lock, which are vals. lock matters most, since a synchronized block in Java has to see the very same object. I leave moduleResources and overlay as properties. Whether any Java caller expects them as fields still needs a look.

The handler initializer keeps its current behaviour. appContext is null when the object is constructed, so densityDpi, rotation, smallestWidthDp and uiMode all start at 0. Exposing the field changes how callers reach it, not its starting values.

The overlay dialog needs somewhere to route touch events, so I add a touch handler to the module that takes a MotionEvent and returns a Boolean. What a touch on the overlay should do has not been worked out yet. Rather than guess at the slider behaviour, I return false so the event is not consumed and default handling continues. I leave it as a regular member function, not a static one. The caller is probably the Kotlin dialog, though that is worth confirming. The MotionEvent import comes with it.

A test should pin down several things. Java sees AlertSliderModule.appContext, handler and lock as static fields, and lock is the same instance each time. initOverlay is callable statically. After onHook, PrefsHolder.prefs is the hooker's prefs. The touch handler returns false for any event. The hot-reload path still logs and re-initialises when appContext is already set.